FilterPresenter still imports its RxJava types under unclear short names: `z0.c.Observable` and `z0.c.k0.d`. Its four injected subjects are declared as `d<...>`. That makes the code hard to read, and it doesn't match presenters that use the standard library names. The imports and field types should use the real RxJava 2 names so readers and tooling can follow them.

FilterPresenter imports `z0.c.Observable` and `z0.c.k0.d`. Four injected fields use `d`: `hiddenChanged`, `defaultConfigSubject`, `pauseSubject` and `switchSubject`. Neighbouring presenters such as MusicStationSidebarPresenter, PlayerControlPresenter and DetailCommentBarPresenter are moving their `d` fields to `io.reactivex.subjects.PublishSubject`, so I'm treating `d` as that subject type. I'm replacing the imports with `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject` and retyping the four fields. Their `@Inject` keys ("HIDDEN_CHANGED", "FILTER_DEFAULT_CONFIG", "FILTER_PAUSE", "FILTER_SWITCH") and generic parameters stay as they are.

I could widen the fields to `Subject` or `Observable`, but I'll match the concrete type the other presenters use. That way the values supplied under the same keys keep lining up. Whatever provides these keys probably needs the same retyping, which may be among the other files changing. Elsewhere in this class, `Observable` usage and any calls into the old short-named helpers still need a look, since the old package is going away. There's no behaviour to test. The check is that the module compiles and that injection still fills all four fields.